The CMS zone feed can send video zones, but the zone item model has nowhere to keep how such a zone is laid out (grid or carousel), which playlist it shows, or how many videos to show. Those values are dropped on parsing, so the app cannot render video zones as configured.

ZoneItems is a Gson-mapped data class that holds each zone's CTA fields (ctaLink, ctaLinkType, ctaLandingPgTitle, the dietary-preference texts and so on). Gson ignores JSON keys that no property maps to, so a video zone's layout, playlist id and video count are lost today. The direct fix is three more nullable properties with @SerializedName of "layout", "playListId" and "videoCount". I keep them nullable with null defaults, like the neighbouring fields, so zones without them still parse and existing constructor callers still compile. Layout stays a plain String rather than an enum, because "grid" is the only value I can name and Gson would quietly drop an unknown enum constant. A short doc comment records what these fields mean.

I place the fields among the other named-argument defaults. That matters only to any positional constructor calls, which I still need to check. Consumers that build the video zone probably need updating to read these values. A parsing test should check that a zone JSON with these three keys fills all three properties, with videoCount as an Int. It should also check that a zone without them leaves the properties null.